The API task classes copy fields into local variables that share the field's name, such as primaryCode = this.primaryCode in LogApiTask. This shadowing adds noise and trips linters. The code should read the fields directly. Request behaviour must stay exactly the same.

In LogApiTask, two methods each declare locals primaryCode and secondaryCode, assigned straight from this.primaryCode and this.secondaryCode. The later code then uses those locals. They shadow the fields and add nothing. They are plain String reads taken once at method entry, and I am not turning them into a snapshot. The neighbouring contentCopy is different: it has its own name, so it makes no shadowing complaint, and I keep it as it is.

My plan is to drop the two declarations in each method, so the later references bind to the fields. The alternative is renaming the locals, but that keeps a pointless copy. One edge case matters. If the fields could change between method entry and their use, reading them directly might send a different value. That is probably not a concern, but I still need to check whether anything writes these fields while a request is being built. The same cleanup applies to deviceToken in PushSettingApi and identityKey in PushUpdateApi. A test should confirm that the request parameters built from primaryCode and secondaryCode stay identical, including when the fields are null.